The chapter reader and readings screens still go by the unclear names ChapterFragment2 and ChapterFragment3, so readers of the code cannot tell what each one does. Every caller, including the search results list, should open chapters through a clearly named fragment.

Right now SearchResultsAdapter imports fragments.ChapterFragment2 and builds the chapter screen with its newBuilder(), passing the occurrence count, the chapter and the search word before handing the result to the HostActivity's replaceFragment. The chapter fragment is being renamed to InjectedChapterFragment, and the readings fragment, ChapterFragment3, is renamed to InjectedReadingFragment. The old names will stop compiling, so every reference has to move together. I'm keeping the builder API exactly as it is (newBuilder, withSearchCount, chapter, withSearchWord, build). A compatibility subclass under the old name would only keep the confusing name alive, and nothing outside the app needs it.

The same swap of import and builder call is needed in ReadingPlanBase, the prayer and lectio divina controllers, ChapterPresenter, ReadingsControllerBase, BookFragment, ChapterListFragment and HomeWidgetsBase. Fragment tags such as "chapter_fragment" and "readings_fragment" stay as they are, so back-stack lookups still work. A build plus a manual check that tapping a search result opens the chapter with the search word highlighted and the count shown is enough to pin this down.